The capture tests leave two behaviours unchecked. First, a pinch is only verified when fingers open; a later pinch in the opposite direction should be reported as "close". Second, when a screen's CaptureLayoutDelay is tiny (ten milliseconds or less), the layout capture should wait for the DefaultAutoLayoutDelay instead. A near-zero delay would capture before the screen settles. The layout must still be sent once the longer wait ends. Both behaviours need test coverage so a regression is noticed.

The pinch test in CaptureTest sends a two-pointer down and up that spread from start to end, then asserts the recorded pinch gesture has direction "open". Nothing checks the reverse. I want to move time forward with later(1000), so the second touch is clearly a separate gesture and not merged with the first. Then I send a down at end and an up at start. A collector message with direction "close" should appear. I search the collector for any message with that direction instead of reusing gesture("pinch"). That helper probably returns the first pinch it finds, which would still be the open one.

For the layout delay, the intended rule, as the test name states it, is that a CaptureLayoutDelay of ten milliseconds or less is raised to DefaultAutoLayoutDelay. I set GlobalScreenSettings with ScreenChange true and a delay of 5. I set DefaultAutoLayoutDelay to 1500 through EOCore.updateConfig, then call LayoutUtil.logLayout for a screen named "Delayed". The last entry in the session queue from TLFCache.getSessionQueue should be a LayoutPlaceHolder.

I then advance time in small steps, later(10) with a short real sleep, ten times. If the configured 5 ms were honoured, the placeholder would have been resolved by then. If the default applies, it is still in the queue, so I assert the queue still contains it. Finally, collector.find should eventually return a message whose layout name is "Delayed". This shows the raised delay still produces the layout and does not drop it. Collector.find probably waits or polls until a match arrives, and that is worth confirming.

The library-side check that raises the delay still needs a look to make sure it matches this rule.